The `espera` helper jumps the Android clock forward to the next scheduled task whenever the main thread sits quiet for a while. Tests and the `Arranque` runner then see timeouts fire early and unpredictably. `espera` should keep the Android clock strictly in step with real time. A test that needs a long wait should advance the clock on its own.

Today `espera` loops until `fin`. On each pass it idles the main `ShadowLooper` by the real elapsed time and runs one pending task. When nothing happens it sleeps 5 ms and increments `quieto`. Once `quieto` passes 20 and a next task is scheduled, it calls `runToNextTask()`, which pushes Android time ahead. That shortcut makes any delayed callback fire after about 100 ms of quiet, whatever its real delay is. In an interactive run with a real microphone or a monitor, timers like the 305 s call limit can therefore trigger in the middle of a session. I'll drop the skipping and the `quieto` counter and keep the plain rule: if nothing happened, sleep 5 ms.

This breaks any test that relied on the jump. The `VozTest` case for the 305 s limit waits 5000 ms for `retellInterrumpida` and now has to advance time itself with `idleFor(Duration.ofSeconds(305))` before `espera`. Other callers that waited on long delays probably need the same treatment and are worth a check. A test should confirm that a delayed task does not run before its real time has passed, and that the 305 s interruption still arrives once the clock is advanced.